When the SDK starts, nothing refreshes the remote configuration in the background. Other recurring work, such as the journey-intent sync, is set up as a job at startup, but the config is not. The SDK should schedule a periodic config refresh as soon as it starts, and running that job should fetch the config from the backend. This keeps settings current without a restart.

At startup, CommonModule builds the JobScheduler on WorkManager and then moves on to the state tracker and repositories. No job is registered or scheduled for config refresh. I'll register a factory under the "com.cyletec.jobs.ConfigWorker" tag that reuses SyncJob's SyncJobFactory with the client session, and call scheduleConfigSync right after the scheduler is built. Reusing the existing sync job factory, rather than writing a separate worker, follows the same pattern the intent sync probably uses. I still need to check that SyncJobFactory actually fetches config when it runs under this tag.

In the started-SDK jobs test I'll pin down two things. First, that after started() there is exactly one WorkManager work info with the ConfigWorker tag. Second, that running that tag through JobScheduler.runJobs emits true and raises the count of backend requests whose path starts with "/config/". I count fetches before the run because startup itself may already fetch config, so the check is "greater than" rather than an exact number. I'll also extend the class doc to mention the config refresh job.